CacheEventTask keeps its event values in a raw HashMap. That forces unchecked casts when the cache key is built and causes compiler warnings. The map should be typed as string-to-string so the code compiles cleanly and the key building stays clear, with no change in behaviour.

Right now CacheEventTask stores `values` as a raw HashMap and takes one in its constructor. To build the cache key it loops over `(Set<String>) values.keySet()` and casts each `values.get(name)` to String. Only the `Set<String>` cast is unchecked; the String cast is checked at runtime. A non-string value would only fail at runtime, inside the loop. Typing the field and the constructor parameter as `HashMap<String, String>` removes both casts and lets the compiler check this. Once the casts go, the `java.util.Set` import is unused and can be dropped. I'm keeping the loop itself, including the null-to-empty-string fallback and the backtick separator, so the keys stay exactly as they are.

Callers that construct CacheEventTask probably already pass string maps. Still, I need to check each call site, because any caller passing a raw or differently typed map will now get a warning or a compile error. A useful test builds a task with a known map, including a null value, and checks that the resulting key matches the existing `name=value`` format, with an empty string in place of the null.